Many Robolectric tests copy the same block of setup code that logs in through LoginActivity: fill in the phone number and password, tap login, wait for the next screen, then consume it. This should live in one shared place so each test can log in with a single call and pass the number to use.

Today each test's setup, including this settings-update test's @Before, builds LoginActivity, types a phone number and "123456" into user_name_et and password_et, and clicks login_btn. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and pops that intent. The same six lines appear in many test classes. Only the number changes, for example sMobile in the bind-phone test. Some tests also reuse the LoginActivity afterwards to start further screens.

I will give AppTest a helper, logIn(String mobile), that runs this sequence and returns the LoginActivity, so callers such as MyContactsActivityTest and ActivityArticleSettingTest can keep using it. The helper must consume the started intent as before, so later getNextStartedActivity calls see only what the test itself starts. In this class the @Before reduces to logIn("13800000001"). The EditText, LoginActivity and shadowOf imports become unused, so they should go. The existing assertions then confirm that login still succeeds.